The custom list item adapter and its related views and bindings look up strings, ids, layouts, colors, dimens and drawables through the unclear `R_2` class instead of the module's normal `R` class. This is inconsistent with the rest of the app code. It also ties these classes to an unusual resource class that ought to be retired. All of these references should go through `com.sydato.android.R`, and the screens should behave exactly as they do today.

Today `CustomListItemAdapter` imports `com.sydato.android.R_2`. It uses `R_2.string.TODO_CAN_NOT_BE_NULL` for the empty-title toast. `ItemView` resolves `exhibitorThumbnail`, `exhibitorTitle`, `exhibitorBooth`, `poiRow` and `registration_button` through `R_2.id`. The same pattern appears in `CustomListItemsCellBinding`, `CustomListItemsRowBinding`, `CustomListItemListItemView` and `CustomListItemGridItemView`, so changing only the adapter would leave the family split across two resource classes. I plan a plain swap of the import and every qualifier to `R`. The resource names stay identical, so only the class that supplies the constants changes. Keeping `R_2` as an alias, or adding a mapping layer, would just keep the oddity alive.

This matters at runtime only if `R_2` and `R` hand out different values for the same name. The layouts are inflated with `R_2.layout` ids, and `findViewById` has to match the ids baked into those layouts. Mixing the two classes risks silent null lookups, such as the `checkmark` in `onFinishInflate` that is dereferenced straight away. I still need to check that every name used exists in `R` and that no other files keep importing `R_2`.

A test should inflate both the cell and row layouts through the bindings and confirm that no "Missing required view" error is raised. It should also check that the adapter's `ItemView` finds non-null views and that the empty-title toast shows the expected string.